Many screens check whether a list is empty through an unclearly named helper, `h_2.a(...)` and `h_2.b(...)`. Nothing in the call sites says which method means "empty" and which means "has items", so each check is hard to read and easy to get backwards. The home screen is one example; the blog detail, dress, wardrobe, rank and mail screens are others. These checks should read plainly, using the standard collection emptiness helpers from the utility library the project already uses. Every screen should show, hide and return exactly as it does now.

In this fragment the helper gates several things. `setDressList` returns early when `h_2.a(list)` holds, and falls back to `list.get(0)` only when `h_2.b(list)` holds. `onDressesLoaded` builds the carousel data only under `h_2.b`. The store row becomes visible only when `h_2.b` is true for the store item list. The `feedAds` loop calls `destroy` under `h_2.b`. From these uses, `a` is probably "null or empty" and `b` is probably its negation. The early return followed by `get(0)` only makes sense that way. The other screens that change with this one use the pair the same way.

I'll switch to `CollectionUtils.isEmpty` and `isNotEmpty` from the blankj utilcode package, which the project already imports for `StringUtils` and `AdaptScreenUtils`. I won't write a new local helper, because that would just create another name readers have to look up. The replacement has to accept null: `feedAds` and the result lists can be null, and `DressViewModel` passes a map's `values()`, so it must take any `Collection`, not only a `List`. I'll change this file's import and its call sites. The other files that use `h_2` need the same swap. Comments that still mention `h_2.b` need a look so they don't describe a method nobody calls any more.

`onLocalDressesLoaded` calls the check on `dressList` and throws the result away. I'll swap the name so the old import can go, and leave its behaviour alone. It still needs a look later to decide what it was meant to do. Tests should pin down three cases for `setDressList`: null and empty lists leave `dressList` untouched, and a single-element list selects that item when no current dress matches. They should also check that the store row appears only for a non-empty list, and that teardown copes with `feedAds` being null.